The background cache service cannot produce thumbnails for .ppt files. It never sets up an OLE reader the way the viewers do at startup, and slide text rendering expects a viewer activity. Thumbnails for PowerPoint documents should be generated from this service too.

TFCacheService's setup installs the font manager and the charset font info utils, but it never sets a shared OleFileSystemFactory. The viewers do this at startup through their CommonInitializer. So when the service parses a .ppt in its own process, there is probably no OLE reader registered, and the file can't be opened. The fix is to do the same registration here: call OleFileSystemFactory.setShared with FastOleFactoryLoader.load(). I do it right after the font setup, before any document work starts. I register the same loader the viewers use rather than a separate reader, so that .ppt parsing behaves the same in both places.

A second failure follows once parsing works. ShowShapeTextRenderer casts its context to ShowActivity to record slideRects, and inside a Service that cast throws. That renderer needs to record the rect only when the context really is a ShowActivity. A test should render a .ppt thumbnail from the service with no exception, and check that the viewer still fills slideRects.